Calling bulkInsert on our base content provider always returns the length of the input array, even when some rows fail to insert. Callers such as EntityDao.insertAll pass this count on, so they can't tell partial failure from success. The returned count should reflect the rows actually written.

Right now bulkInsert opens a transaction, calls bulkInsertRows with the table for the URI, marks the transaction successful and ends it. It then returns incomingValues.length, and the comment admits this is the input count, not the inserted count. bulkInsertRows already seems to produce a count, which is currently ignored. Its return type is wider than int (probably long), so I'll narrow it with a cast. A bulk insert won't come close to overflowing int.

I'll declare the counter before the try block, starting at zero, and assign it from bulkInsertRows. If bulkInsertRows throws, the exception propagates through the finally block as before and no count is returned. The comment in EntityDao.insertAll describes the old array-length behaviour, so it needs rewording. A test should insert a batch where some rows fail, for example by violating a constraint, and assert that the returned count is smaller than the array length. It should also check that an empty array returns zero.